The snappy seek bar maps values to positions wrongly whenever the minimum is not zero. Its range ends up the wrong length (with min 10, max 20 and step 1 it gets no range at all), and setting a value moves the thumb to the wrong place unless the step is 1. The bar should cover exactly min to max in step-sized notches.

Right now the constructor computes internalMaxValue as max/step minus min, then calls setMax with that minus internalMinValue again. The minimum is subtracted twice, and neither subtraction is scaled by the step. With min 10, max 20 and step 1 this gives setMax(0) instead of 10. The value setter has the same mistake: it computes progress as value/step minus min, so with step 0.5, min 10 and value 15 it lands on 20 instead of 10. The fix is to shift by the minimum first and then scale: (max − min)/step for the range and (value − min)/step for the progress. internalMaxValue then holds the progress count itself, so setMax takes it directly.

The existing comments still hold because they use min 0, where old and new formulas agree. The code that turns progress back into a value, probably in the progress-changed callback, still needs a look to confirm it computes min + progress·step. Step must stay nonzero. Tests should use a nonzero min with step ≠ 1 and check getMax, the progress after setting a value, and the round trip back to the value, including truncation toward zero.